Changing the profile photo on the resume screen has two faults. When the upload response can't be parsed, the user still sees "头像上传成功！", so a failed upload is reported as a success. The new avatar preview can also break or crash after it appears, because the bitmap shown in riUserPhoto gets recycled. Failures should be reported as errors, and the preview should stay intact.

In the upload callback, the success toast sits after the try/catch. If parsing the "data"/"url" JSON throws a JSONException, we print the stack and then still show "头像上传成功！". I'll move the success toast inside the try, after the onBasicUserInfoChangeEvent post, so it only fires when parsing and the event post went through. In the catch I'll show CustomToast.makeTextError("上传头像失败"). hideProgress stays where it is, since per its comment it has to close the progress on both outcomes.

For the preview, the first result branch sets the bitmap on riUserPhoto and then calls UtilityImage.recycleBitmap(null, bitmap). That recycles the very object the view is drawing, which probably causes the "trying to use a recycled bitmap" failure. The requestCode == 3 branch hands the same bitmap to the view and to saveImage, so it's exposed the same way if anything recycles it later. I'll pass the view an immutable ARGB_8888 copy in both branches. Then the original can still be saved to temp.jpg under fileUrl and recycled without touching what's on screen. Reordering the recycle call wouldn't be enough, because the view keeps its reference for as long as it's displayed. The save still has to finish before upLoadUserHeaderImg, and that order doesn't change.

Tests should check three things: a malformed response shows the error toast and no success toast; the progress is hidden in both cases; and after picking an image, riUserPhoto holds a bitmap that isn't recycled.